Sorting the prepaid commerces does not reliably put OXXO last. After an OXXO is moved to the end, the commerce right behind it is never looked at, so ELEKTRA, NETO or PRENDAMEX can be missed or land after OXXO. A list too short to hold PRENDAMEX at the third place also crashes. PRENDAMEX should go last in that case.

Today sortCommerces walks the list with i against the live commerces.size(). When it hits OXXO it removes it at i and appends it at the end, then i still advances. That skips the element that slid into position i. Take OXXO, X, PRENDAMEX: OXXO moves to give X, PRENDAMEX, OXXO. PRENDAMEX is then removed and re-added at index 2, which puts it after OXXO. The loop also reaches the moved OXXOs again at the tail. For PRENDAMEX, the call add(2, …) throws an IndexOutOfBoundsException when fewer than two items remain after removal.

I will fix the OXXO case in the loop rather than rebuild the list. I keep a fixed end bound and shrink it each time an OXXO goes to the tail. I also step i back so the shifted element gets checked. For PRENDAMEX I clamp the insert index to the current size, so a short list puts it last. The same loop exists in CommercesActivity and CommerceAdapter.setCommerces, and both need the same fix. Tests should cover OXXO first followed by ELEKTRA and PRENDAMEX, several OXXOs, and a two-item list holding PRENDAMEX.